WebView load errors are reported through several scattered tracker classes, each with its own method name. Every web screen, whether activity, dialog or fragment, should report load failures through one shared tracker call. Then H5 errors arrive as one consistent event that is easy to find and analyse.

Today this activity imports EventTracker2 from an `analytics` package. Its `onReceivedError` calls `trackError(getUrl(), description)`, and only on API 23 (M) and above with a non-null error. Other web screens use different packages for what looks like the same tracker: `tracker`, `tracking`, `analytics`. They also use different methods: `trackError`, `reportWebError`, `reportError`. So one kind of failure probably ends up under different event names. I want every caller to use the consolidated `app.stats.EventTracker2` and its `reportH5Error` method, passing the same url and description string.

The M check stays as it is. It exists because `getDescription` needs API 23, so older devices still report nothing. The null guard on `error` also stays. Only the import and the method name change here. The other web activities, the dialogs and WebFragment need the same swap. The login screens are moving to the same tracker in the same pass. Once this is done, the old tracker classes may no longer be used, but that needs checking. A test should confirm that a WebView error on API 23 or higher fires `reportH5Error` once, with the current url and the error description as a string.